In the feedback screen, pulling down to load older messages stops working after the first pull. With enough messages to fill three pages, the second pull never brings in the oldest message, so users cannot scroll back to the start of their feedback conversation. Every pull should keep loading until the oldest message is reached.

In FeedBackActivity, when an older page arrives, the handler drops the first item because it repeats the previous page's last message. It merges the rest into oldData, sorts, and hands the result to mMsgAdapter. Only then does it call checkIsNeedLoadMore(list). By that time the list has already lost one item, so a full page of 10 looks like 9. That turns paging off even though more history exists. The fix is to call checkIsNeedLoadMore before list.remove(0), so the size check sees the page as the server returned it. I would rather move the call than adjust the threshold inside checkIsNeedLoadMore, because that method probably serves other paths that don't remove an overlap item.

The test needs three pages' worth of data. I add 20 feedback rows for the dweller on top of the first fixture row, with increasing timestamps. I open the screen from the mine menu and expect 10 rows. The first pull should bring the adapter to 19 items, because the overlap is dropped. I then idle the main looper. The second pull should reach 20 items, and item 0 should read "第0条", which is the oldest message. Before the fix, the second pull would do nothing.